When a user-info response arrives with a missing or non-numeric longitude or latitude, parsing of the whole IQ fails and the friend is lost entirely. Profiles without a usable location should still be parsed and returned, just with no position set, so that one bad location field doesn't drop the user from results.

Right now the provider builds a Friend from the IQ's fields and then passes Double.parseDouble of the "longitude" and "latitude" values to setLongitudeAndLatitude. If either field is absent, getFieldValue probably returns null, and parseDouble throws a NullPointerException. A blank or garbage value throws NumberFormatException instead. Either exception escapes the provider and aborts the whole IQ, even though every other field parsed fine and setTags hasn't run yet.

I'll wrap just the coordinate call in a try that catches both exceptions and leaves the position unset, so parsing continues to setTags and the Friend is still returned. I'm not adding a default like 0,0, because that would put the user at a real-looking but false location. Both coordinates are parsed before the setter is called, so if either is bad, neither is applied. Code that reads a friend's position probably needs a look to make sure it copes with an unset one. Tests should cover a missing longitude, a non-numeric latitude and a valid pair. In the two bad cases the Friend should come back with its tags set and no position.